The binding classes' inflate factories and constructors refer to the binding component and the dataBinding tag id through short, cryptic names like k.l.f, k.l.g.b and k.l.s.a. These should point at the standard androidx data binding types, so the bindings are readable and line up with the library API.

Today ExternalGpsBinding.inflate declares its component as k.l.f and fills it from k.l.g.b. It then hands that to ViewDataBinding.a together with LayoutRes.external_gps_layout, and casts the result. The Javadoc names k.l.g.b as the component every inflate passes. These names are unclear and say nothing about what they are. In this file I will type the variable as androidx.databinding.DataBindingComponent, take it from DataBindingUtil.getDefaultComponent(), and update the comment to match. The cast, the layout id and the call to ViewDataBinding.a stay as they are, so the caller sees the same behaviour.

The same swap is needed in the sibling bindings (InternalGpsBinding, BackupItemBindingBase, the dialog bindings and others). The Impl constructors also need it, and they should tag root with androidx.databinding.library.R.id.dataBinding in place of k.l.s.a.dataBinding. If anything still takes k.l.f, it will no longer compile, so I will look for other references to it. A test should inflate external_gps_layout and check that an ExternalGpsBinding comes back.